In the Login dialog, the fonts are built with bare integers for the style argument. Some are passed 1 and one is passed 0. A reader has to remember that 1 means bold and 0 means plain, and nothing stops someone from typing a value that means nothing. The same habit shows up in other dialogs across the project. I want every font style in these UI classes written with the named style constants from the AWT Font class. The change is about readability and consistency, so the dialogs must look exactly as they do today.

The Login dialog builds five fonts inline. The "User ID:" and "Password:" labels (ivjJLabel1 and ivjJLabel2) use Arial at style 1 and size 12. The text field and password field (ivjJTextField1 and ivjJPasswordField1) use sansserif at style 1 and size 12. The copyright label (ivjJLabel4) uses dialoginput at style 0 and size 12. These integers are the raw values behind Font.BOLD and Font.PLAIN. Behaviour is correct today, but the intent is hidden, and the code reads like guesswork to anyone who doesn't know the bitmask.

The fix is to swap each literal for its named constant: Font.BOLD where the value is 1, and Font.PLAIN where it is 0. This keeps the same values, so rendering can't change. I considered pulling the repeated bold 12pt fonts into one shared field. I decided against it, because that would reshape these generated-style getter methods and widen the change past its purpose. In the ivjJLabel4 block the code writes java.awt.Font fully qualified. I'll keep that style there and use java.awt.Font.PLAIN, rather than mixing it with the short Font name the other getters use. Font already resolves as a simple name elsewhere in this class, so no import change should be needed.

None of these literals is 2 or 3, so I don't need ITALIC or BOLD|ITALIC. Font names and sizes stay exactly as they are, and so do the mnemonics, bounds, borders and text in these getters. Other dialogs use the same raw values: UNCCalendar, ConditionalExpressionDialog, ConditionalColorDialog and IIEMain. They get the same mechanical treatment, each following its own qualification style. I should search the rest of the project for other new Font calls with integer styles, so the cleanup is complete and no straggler is left behind.

There's no behaviour to test beyond what already exists. A useful check is that each component's getFont().getStyle() still returns the same value as before: bold for the labels and fields that used 1, and plain for the copyright label. Beyond that, compiling cleanly and seeing the dialogs look the same is enough to confirm nothing shifted.